The Jutuike activity screen fails to compile. Its calls to the view model's getActivities and getLink use named arguments that don't match the view model's parameter names. The screen's call sites need to line up with the view model's signatures so the activity list and link flow build and work again.

JutuikeActivity calls viewModel.getActivities with an onSuccess lambda. It calls viewModel.getLink with activityId, outTradeSn, resourceId and onSuccess. In AGJutuikeViewModel, the result lambda is named callback, and getLink passes actId, sid and mobile through to the repository. The activity's names don't exist on those functions, so compilation fails. The cleanest fix is to rename the arguments at the call sites to actId, sid, mobile and callback. Renaming the view model's parameters back would ripple into other callers, and the same style of alignment is happening elsewhere, in the launchNetRequest callers and the login callback helpers.

The values stay the same: activity.act_id, the sanitized package-name string and userId still map one-to-one. The loading dismissal and result handling inside the lambdas don't change either. The error lambdas should already match the view model's onError, but I still need to confirm that. The check here is a clean build, plus a quick manual pass that loads the activity list and opens a link.